Several methods across the codebase assign a value to a local variable and then immediately return it. Static analysis flags this as a code smell. The cleanup should drop that redundant local and return the expression directly, with no change in behaviour.

In ReferencesInWorkspaceAction, two methods store a result only to hand it back on the next line. One is the ISearchQuery built by searchReferencesHelper with RWSearchTypeEnum.USAGES. The other is the IFile obtained from editorInput.getAdapter. Neither local is logged, null-checked or reused, so it adds noise and triggers the "immediately returned local" warning. The same pattern appears in DocManager, ChangeIllegalAccessIdentifierQuickFix, RfUtils and RfBatchUtils, and I'll fix them together so the rule is clean across the project.

Returning the expression directly keeps evaluation order and exception behaviour identical. In the search method the call still sits inside the try, so an exception from searchReferencesHelper is still caught and logged by DVTLogger. The getAdapter result keeps its IFile typing, and existing casts such as (IFile) stay where they are. There is no new logic to test. Existing behaviour should simply hold, meaning the returned query and file are unchanged, including null returns.